In the hydro frame's tool column, the view panel under the "Hydro grid file" box stretches to take all the leftover height, so its controls don't sit compactly. Both boxes should stack at their natural heights at the top, with any spare space left empty below.

Today `tools` uses a BorderLayout. The titled `grid` panel sits at NORTH and `view` sits at CENTER. CENTER gets whatever height remains of the 400 px preferred size, or more when the frame is taller, so `view` is always stretched vertically. Depending on its layout, its controls are then probably spread out or grown. One option is to change `view`'s own layout so it packs itself, but that touches code that may be shared. The simpler fix is to wrap `grid` and `view` in a new BorderLayout panel (grid at NORTH, view at CENTER) and put that wrapper at NORTH of `tools`. BorderLayout then gives the wrapper only its preferred height, and `tools`' CENTER stays empty.

One edge case: if the column is shorter than the two boxes' combined preferred height, NORTH does not shrink or scroll, so the bottom of `view` gets clipped. With the stated preferred size this should be rare, but I should check it.

A test should resize the frame taller and confirm that `view` keeps its preferred height directly beneath the grid box, with the empty space below it.